The DI factory classes, starting with OutrightMarketsViewStateConverterFactory, are typed against opaque interfaces named `a_2` and `c_2` from packages `vq0` and `mo0`. These names say nothing about their role, which makes the code hard to read. It also probably keeps these classes from fitting the standard dependency-injection contracts the rest of the graph expects. We want these factories declared against the standard Provider and Factory types instead, with their behaviour unchanged.

OutrightMarketsViewStateConverterFactory holds three mapper holders typed as `a_2<...>` and implements `c_2<OutrightMarketsViewStateConverter>`. Its get() builds a fresh converter each time, calling get() on each holder. `a_2` plays the role of a provider and `c_2` the role of a factory, but the names hide that. The fix is to type the constructor parameters and the `@JvmStatic create(...)` parameters as `javax.inject.Provider`, and the supertype as `dagger.internal.Factory`. In this file I swap the `mo0.c_2` and `vq0.a_2` imports for those two. The get() body and the lazy-resolution comment stay as they are. Only the types change, so every call still builds a new converter and resolves its holders at that moment. I considered adding typealiases that map `a_2` to Provider, but that would keep the unclear names alive, so I replace them directly.

The same substitution has to happen in every sibling provider that uses these names. That includes MarketSelectionRowsProvider, MarketViewStateMapperFactory, ShareBuilderProvider, and the use-case and mapper providers. Otherwise the graph mixes the two interface families and callers passing a Provider won't compile. Some of those files use fully qualified names, so I match each file's existing style, except in MelsaTraServiceProvider, where Provider is imported but Factory is written as `dagger.internal.Factory`. Any remaining references to `mo0`/`vq0` elsewhere still need a search. A test should check that `create(...)` with Provider instances returns a factory whose get() yields a new converter per call and calls get() on each provider every time.